CallBackgroundJobTest fakes the screen turning on by pulling NotifierManager's private receiver out by reflection and calling onReceive itself. That skips the real broadcast path. The test should report the screen turning on the way the phone does, by sending a broadcast, so it checks that the receiver is actually registered for the action.

Right now screenOn() reads NotifierManager's mReceiver field and hands it an ACTION_SCREEN_ON intent directly. I can't just send a broadcast instead, because Robolectric gives each test a new Application. The receiver NotifierManager registered at the app's start sits on an earlier test's app, so a broadcast on this test's app would probably reach nothing. AudioDeviceJobTest already works around this locally by re-registering mReceiver with mMap's actions when no headset receiver is present. Copying that into every test would scatter the same workaround. So I'm moving it into EngineStart, which already redoes per-process setup for each test's new app.

In EngineStart, I check whether mMap is non-empty and whether the app has no receiver for its first action. If so, I register mReceiver with a filter built from all of mMap's keys. That guard stops a second registration when the receiver is already there. AudioDeviceJobTest then drops its own helper. CallBackgroundJobTest just sends the broadcast and idles, and drops the BroadcastReceiver and NotifierManager imports it no longer uses. The screen-on tests should now pass through the real registration, which is what they need to pin down.